Messages sent through MqttService sometimes never report back: a caller that passes a send callback gets neither success nor failure, seemingly when the message goes out at QoS 0. Every send should report its result reliably, so callers and the order-flow tests are not left hanging.

Right now the send path calls publish on the topic and then attaches an IMqttActionListener to the returned token through setActionCallback. onSuccess then calls notifySendResult with true and 0, and onFailure calls it with false and 2. The trouble is ordering. A QoS 0 publish can finish before the listener is attached, and a listener set on a token that is already complete is never called. So the callback is silently dropped. The surrounding code already runs on its own thread and catches MqttException, so I can call waitForCompletion on the token there. That covers both cases: a token that is already done and one still in flight.

After the wait returns I log and notify success. A failed send now surfaces as an MqttException and goes to the existing catch. That catch probably needs a check that it still notifies the callback with a failure code, since the old failure code 2 came only from onFailure. Blocking here is acceptable because we are off the caller's thread. A test should send at QoS 0 with a callback and confirm it fires exactly once.